The playlist detail screen's click handling starts its background work through a project-local launch helper, `CoroutineLauncher.launch`. It receives an opaque scope accessor (`androidx.lifecycle.n0_2.b`), a null context and a magic trailing `3`. Nobody can tell from the call site which scope, context or start mode applies. Several other screens use the same pattern.

The wanted outcome: each coroutine on this screen is launched on the owner's lifecycle scope through the standard kotlinx.coroutines API, with the context and start mode spelled out. The behaviour users see when editing, playing or refreshing a playlist should not change.

Three branches of PlaylistDetailClickListener start work today. The edit branch disables the edit button, shows progress and runs a CoroutineTask with a new MusicRepository and the track list. The play branch runs a PlaylistPlayTask from a start index. Case 3 runs a BackgroundJob. All three call `CoroutineLauncher.launch(androidx.lifecycle.n0_2.b(activity), null, task, 3)`. As I read it, `n0_2.b` resolves the activity's lifecycle scope, the null stands for an unspecified context, and the `3` is a default-arguments mask, which probably makes the helper fall back to an empty context and default start. None of that shows at the call site, and the scope accessor's name is unclear.

The fix is to call `BuildersKt.launch` directly. It takes `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same task object as the last argument. Note that the block moves from the third position to the last. I pass both optional arguments explicitly rather than leaving the mask in place, because hiding them behind a mask is exactly what makes the current calls unreadable.

I considered keeping CoroutineLauncher and just renaming the scope accessor. I decided against it because the wrapper adds nothing over the library function, and another file already mixes in `LifecycleOwnerKt.getLifecycleScope` alongside it. So I apply the same replacement everywhere it appears: PlaylistDetailHandler, TrackActionHandler, PlaylistItemHandler, TracksFragment and AuthClickListener. TracksFragment must keep `getViewLifecycleOwner()` as its owner so the page load is still cancelled when the view is destroyed. PlaylistItemHandler keeps launching on the host activity. In that same fragment pass I also swap ViewFinder lookups for `ViewBindings.findChildViewById`, which is generic and removes the casts. In this file, the CoroutineLauncher import goes and the four kotlinx/lifecycle imports come in.

Edge cases: the constructor arguments and their last ints (14, 1, 2) must stay untouched, because they select the task variant. In the play branch, the permission message still shows before the launch. A test should check that each click still starts the same task type with the same arguments. It should also check that the job belongs to the activity's lifecycle scope and is cancelled on destroy. Finally, it should confirm that no remaining caller still references CoroutineLauncher before that helper is dropped.